The paging coverage in the jokes activity tests is split in two. One test follows the newest list from page one to the next page at the end, and a separate test checks that the next page only changes the list's data on the UI thread. The kind-detail tests have the same split. Each paging scenario should be one test that follows the next page from the scroll to its rows and also proves that the list's count never drifts from its adapter's count. That removes duplicated setup, and every paging test then covers the threading requirement.

In JokejiActivityTest, newestShowsPageOneThenTheNextPageAtTheEnd holds the loads, starts with 25, and checks the progress view and the first row. It then calls scrollToEnd and expects 20 items, with "笑话15" in row 10. The separate aNextPageChangesTheListsDataOnlyOnTheUiThread test repeats the start. It holds loads, drives onScrollStateChanged and onScroll(list, 8, 2, 10), and finishes the loads. It asserts that list.getCount() equals the adapter's count, the same check ListView makes at layout. Then it awaits 20 items and page() == 3. The two tests overlap, so I'm folding the threading scenario into the newest test and renaming it to end in OnTheUiThread.

Inside the merged test I replace scrollToEnd with the explicit hold, scroll, and finish sequence. The count-equality assertion must come right after finishLoads and before the await. That is the window where a background thread that mutated the adapter's data would show up as a mismatch. After the await I keep the page() == 3 check and the row-10 title check, so one test pins both ordering and content. The start already holds loads, so I call holdLoads again before the scroll to gate the second page separately. JokejiKindTest gets the same treatment: its scrollingToTheEnd test gains the hold and finish around scrollTo(list, 9) plus the count assertion before loaded(detail, 15), and its standalone threading test goes away.